When a user taps "Rate Us" on a device with no app store, the app's fallback reopens the same market:// link that just failed to open, so nothing useful happens. The fallback should instead open the app's Play Store web page in a browser, so users without a store app can still reach the listing and rate the app.

In the rate dialog's handler in FirstActivity, the app first starts an ACTION_VIEW intent for the url, then catches any exception and tries again with another ACTION_VIEW intent built from that same url. On a device without a store app the same resolution problem comes back, and the retry gives the user nothing. I'll have the catch branch build the https Play Store details page for getPackageName(), which a browser can handle. I'll keep the existing try/catch and not add a resolve-first check up front, because the catch already marks the no-store path and a narrow fix is enough.

The test in FirstActivityTest already checks that the market:// intent starts and the activity does not finish. I'll extend it. I'll turn on checkActivities(true) on the shadow application so an unresolvable market:// intent throws the way it does on a real device. I'll register a fake browser ResolveInfo for only the https details intent. Then I'll press back, choose Rate Us, and assert that the next started activity carries the https store URL. The existing Exit step afterwards should still pass.